The Q&A list and the recommended/hot goods lists ignore the search text. Refreshing or loading more always fetches the unfiltered list, so whatever the user types has no effect. These lists should return only entries that match the current search keyword, on every page.

Right now QaListFragment's refresh and load-more actions both set mPage and call appointer.qa_list with only the page and page size. The request map built in QaListAppointer carries token, pageNum and pageSize, so the server has no way to filter. The fragment already keeps the search text in an mSearch field, and I'll pass it through both actions. That way page one and later pages ask for the same filtered set, and respGoodList's replace-versus-append choice based on mPage keeps working. ChooseListFragment and HotListFragment get the same treatment through reco_good_list.

I'm adding the keyword as a parameter rather than having the appointer read fragment state, which keeps the appointer a plain request builder. I still need to check what Datas.paramsOf and the backend do when mSearch is null or empty. A test should show that after setting a search, both refresh and load-more send that keyword, and that an empty search still returns the full list.